The website-update download path does not fit together with the rest of the app. The Java download task takes its release through a holder type, and calls list, close and charset helpers, whose names are unclear and which the Kotlin updater does not use. The updater itself keeps the directory, files, lock and progress fields that the task needs private. As a result, the updater cannot start a download or a re-check of a stored APK. Downloading, verifying and re-checking an update should work end to end with the updater's own types, and their checks should stay as they are.

Right now UpdateDownloadTask receives the release through an `I0.g_2` holder and reads it through a field called `j_2`. It turns the ABI array into a list with `y1.f_2.J`, closes streams on failure with `o_2.i`, takes its charset from `P1.a_2.a`, writes the manifest through `T1.a_2.D`, and builds the list of integrity error codes with `y1.h_2.b0`. I can't tell what any of these names mean from the names themselves. The Kotlin updater wants to hand the task a `Ref.ObjectRef` whose `element` is the release. The task reaches directly into `updateDir`, `apkFile`, `manifestFile`, `lock`, `progress` and `activity`, and all of those are private Kotlin properties today. So the two sides don't meet.

I'll move the task onto the Kotlin standard library types that the updater already uses. The constructor and both local holder variables become `Ref.ObjectRef`, and every read of the release goes through `element`. `ArraysKt.toList` replaces the ABI conversion, and `CloseableKt.closeFinally` replaces the close-on-throw calls. `Charsets.UTF_8` becomes the manifest charset, and `CollectionsKt.listOf` builds the code list. I could write my own small holder class or wrapper helpers instead, but that would add a second convention next to the one the Kotlin file already depends on.

For the manifest write, I don't want to rely on an unclear helper. I'll call `manifestStream.write(json.getBytes(charset))` directly, which writes the JSON as UTF-8 bytes. The write is still wrapped so that a failure closes the stream through `closeFinally` before it rethrows, and the stream is still closed normally on success. The rename from `update.json.part` then proceeds as before.

The checks themselves must not move. The release is validated against the package name, SDK level and ABIs before anything is touched. Free space must be at least the declared size plus 33554432 bytes. A declared content length that differs from the size is rejected, but -1 is allowed. The running byte count is checked against the size before each write, and the final count must equal the size. The lowercased hash is compared under `Locale.ROOT`, and `verifyApk` runs on the part file before it is renamed to `apkFile`. Progress stays capped at 99 while the download runs. In the re-check mode, only "checksum_invalid", "apk_invalid" and "signature_invalid" delete the stored APK and manifest; other failures keep them. Because the holder is only read, reading `element` at each use instead of caching it should behave the same.

Other files need the same treatment. On the Kotlin side, the fields the task touches become `@JvmField` so Java code can reach them. The updater constructs the task with an `ObjectRef` that holds the pending release, and its `validate` call switches to positional arguments. WebsiteUpdatePolicy has the same kind of unclear calls for deduplicating ABIs, listing known ABIs, splitting the version string and sizing the number list, so it moves to `CollectionsKt` and `StringsKt`. SourceReadTask should extend `Lambda`, implement `Function0` and return `Unit.INSTANCE`. The mode-1 path also needs a Runnable that hands `apkFile` to the installer. I still need to check the rest of the project for any remaining uses of the old holder type.

A test should run the download against a local server and check several outcomes. A mismatched declared length gives "download_error". A body that runs over or stops short of the size gives "checksum_invalid". A correct body leaves `update.apk` and an `update.json` whose bytes are UTF-8 JSON of the release. For the re-check mode, the test should confirm that a size or hash mismatch deletes both files and that a non-integrity error leaves them in place.